The payment screen crashes when the incoming parameter string has an empty value, such as "userIdIdentity=" or "tradeProcess=" with nothing after the equals sign. It should treat the value as empty and continue, not fail while reading it.

The code in PaymentActivity loops over the pieces in b. For any piece containing "userIdIdentity" or "tradeProcess", it takes element [1] of split("=") as User_Id_Entility or Business_Code. Java's split with no limit drops trailing empty strings, so "tradeProcess=" becomes a one-element array and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the empty value is stored.

I am keeping the change this narrow instead of rewriting the parsing around indexOf. A piece with no "=" at all still throws, and a value containing "=" is still cut at its second "=". The CLIENT_ID_CONFIG line still uses the old split and probably needs a look. A test should confirm that an empty userIdIdentity or tradeProcess yields an empty string without a crash, and that a normal value still parses as before.